When a grab-order request fails with the invalid-token message in the owner grab-order screen, the app can crash while showing the "logged in elsewhere" toast, probably if the fragment is no longer attached to an activity. The toast should show reliably and the logout flow should continue without crashing.

The failure callback checks whether the message contains "非法token". If it does, it shows a toast built from getActivity().getApplicationContext(), then saves the AVInstallation in the background twice and logs out only if both saves succeed. The callback is asynchronous, so it can fire after the user has left the screen or the fragment has detached. In that case getActivity() returns null and the toast call throws a NullPointerException before the logout save even starts. The fragment probably already holds a mContext field, likely set in onAttach by BaseFragment. I still need to confirm that it is assigned and never cleared, because otherwise this only moves the null.

I'll take the application context from mContext instead. That keeps the toast independent of whether the fragment is still attached. The application context is also the right choice for a toast that may outlive the screen. I prefer this to wrapping the code in an isAdded() check, since that would skip the message and possibly the logout that follows it. Only this toast uses getActivity() in this path, although other getActivity() calls in the file may be worth a look later. A test should trigger the invalid-token failure after the fragment detaches. It should check that nothing crashes, that the toast appears, and that the installation save still runs.